The data binding implementations compare variable ids against hardcoded integers such as 2 for the activity. When the generated BR ids are renumbered, setVariable and property notifications silently target the wrong variable. The bindings should keep matching the right variable whatever numbers the ids get.

ActivityMobileBindingImpl.setVariable checks `2 == variableId` before calling setActivity. setActivity then calls notifyPropertyChanged(2), and a comment says this is the same id setVariable accepts. The value 2 is only correct while the BR class happens to give activity that number. Adding or renaming any bindable variable anywhere in the module can shift the ordering. The literal would then quietly match some other variable, or none, and setVariable would return false without an error. The other binding impls have the same problem with their own literals, such as 1 for fragment and 7 for ssid, so they all need the same fix.

I'll import org.milevik.qrcopier.BR and use BR.activity in both places. That ties the check to the generated constant, and the compiler keeps it correct. I could instead check or renumber the literals, but they would just drift again. The comment mentioning id 2 should probably be reworded. A test should check that setVariable(BR.activity, activity) returns true and that another id returns false.